In the community test suite, every call to main() builds and sets up a new main screen, and the ones opened earlier in the same test are never closed. A test that opens the main screen twice therefore has two live main activities at once, which cannot happen on a real device and can let the stale one interfere with what is checked. The main screen should behave as on a device: one at a time, with the earlier one closed first. Separately, the click-then-wait-for-toast pattern should also cover toasts caused by actions other than view clicks.

Today main() calls Robolectric.buildActivity(MainActivity.class, …).setup(), settles the host for 500 ms and returns the controller. Nothing keeps track of it. If a test calls main() a second time, for example to see the screen again after a login or a settings change, the first MainActivity is still resumed. Anything it has registered probably keeps working and can react to the same events as the new one. On a device only one main screen shows, so the test should match that.

I'll keep the last controller in a static field, shown. Before building a new one, main() pauses, stops and destroys the previous one, so it goes through the same lifecycle a device would use. Returning the controller to each test and making every test close it would also work, but then every caller has to remember to do it. Keeping this inside main() makes it impossible to forget. Because the field is static, it would carry the previous test's last controller into the next test, and the next main() would try to pause, stop and destroy it there. So the @Before method device() clears shown along with the other per-test resets. A main screen that the test itself has already finished or destroyed would also be torn down again by the next main() call; that probably doesn't happen in these tests, but it is worth keeping in mind.

The toast helper clickForToast only wraps click(activity, id). The nickname-conflict test has to call completeBtnClick(null) directly, so it repeats the whole count-and-wait sequence by hand. I'll add toastAfter(Runnable), which records ShadowToast.shownToastCount(), runs the action, waits until the count goes up and returns the toast text. clickForToast then becomes a thin wrapper around it, and the login test uses it directly. That test should still assert the exact "此昵称太受欢迎，已有人抢了" toast, that user_id stays unset, and that the edit screen is not finishing.